The login fragment and the change-password fragment read their navigation arguments through args classes whose names do not follow the `<FragmentName>Args` pattern. That makes them hard to find and inconsistent with the rest of the navigation setup. Each fragment's args class should be named after the fragment that uses it.

AuthLoginFragment gets its arguments through `navArgs<AuthLoginArgs>()`, imported from `app.login.ui`. AuthInputChangePasswordFragment uses `ChangePasswordFragmentArgs` from `auth.changepassword.support`. Neither name matches its fragment, while the Navigation convention names the args class after the destination's class. That mismatch is probably why these names drifted. I am renaming them to `AuthLoginFragmentArgs` and `AuthInputChangePasswordFragmentArgs` in the same packages. I considered keeping type aliases for the old names, but that would keep two names for one thing. A clean rename is simpler.

In these fragments only the import and the delegate's type argument change. `loginArgs` stays internal and `navArgs` stays private. Elsewhere, the args classes themselves probably need renaming where they are declared, or their generating nav graph destinations need updating. Any other references to the old names also need a look, such as tests, directions builders and other fragments. A test should build each fragment with a bundle and check that the renamed args class reads the expected values.